The splash screen code calls AppCompat, Firebase Remote Config and Play Services task APIs through short, unclear names: z().l(), FirebaseRemoteConfig.e(), remoteConfigSettings.d(3600), a listener typed c.b.a.b.g.c_2 with a method a(h<Boolean>), remoteConfig.g("ads_1"). Nobody can tell what these do, and they are unlikely to keep building against the published libraries. The splash screen should keep its behaviour: hide the action bar, set a one-hour minimum fetch interval, apply the XML defaults, fetch and activate, then read "ads_1". It should do this through the libraries' documented public API. The rest of the app is being moved the same way.

Today onCreate calls z().l() right after setContentView. fetchRemoteConfig gets a config object through FirebaseRemoteConfig.e(). It builds settings with d(3600) and c(), applies them with o(...), and sets defaults from R.xml.remote_config_defaults with p(...). It then calls d() on the config and attaches an anonymous c.b.a.b.g.c_2<Boolean> through b(this, ...). Its callback a(h<Boolean>) calls applyConfig(), which reads "ads_1" with g(...). None of these names says what it does. I read them as getSupportActionBar().hide(), getInstance(), setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener with OnCompleteListener/onComplete(Task<Boolean>), and getString.

I replace each call one for one with the public name and import OnCompleteListener and Task from com.google.android.gms.tasks instead of c.b.a.b.g.h. I don't restructure the code. Keeping the activity-scoped addOnCompleteListener(this, ...) keeps the callback tied to the activity's lifecycle, and using OnCompleteListener rather than a success-only listener keeps the current rule: applyConfig runs whatever the outcome. That matters offline, where the defaults still need to be read. One edge case stays as it is: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I'm not adding a guard here, though it's worth a look.

Other activities and fragments get the same treatment: Gson, TypeToken.getType(), ContextCompat, FragmentTransaction, and lifecycle methods such as onResume and onPause. Those edits should land together so the project builds against real library signatures. To verify, the splash screen should launch with no action bar. applyConfig should log the "ads_1" value after a successful fetch, and should still run with the defaults when there is no network.